The codebase is full of casts to types that the expressions already have, such as String on getters that return String and AppVO on an AppVO variable. They trigger redundant-cast warnings and hide real warnings. Remove them everywhere without changing behaviour.

In the email connection save, the inactive check compares "Y" against the result of getIsActive() cast to String. The session is then opened with appVO cast to AppVO before getOrgId() is called. Both casts are probably no-ops: the getter likely already returns String, and appVO is likely declared as AppVO, since the same call in the Elastic connection uses appVO.getOrgId() with no cast. A cast that always succeeds changes nothing at run time. The only way dropping one could matter is overload selection, and String.equals takes an Object, so the null-counts-as-inactive rule and the organization profile check stay the same.

The same cleanup applies in the other classes: generic list and map reads, properties.getProperty, session.merge, beginTransaction and getString. I only remove casts that the compiler already knows are redundant. Narrowing casts such as DatabaseTransaction and BigDecimal stay. No new tests are needed. Existing tests should still show that a value other than "Y", including null, runs the profile check, and that the session opens for the caller's organization.